Drive backup and restore only work when Google Play services and a framework credential service are present. The token comes from Play services' auth utility, and sign-in goes through the credential manager. On a device without these, a Drive backup or restore cannot get going, and the tests have to fake both pieces. I want Drive backup and restore to use the Google account already registered on the device and obtain its token without Play services. When the device has no Google account, a Drive backup attempt should fail cleanly with "Sign-In Failed" logged and nothing uploaded.

Right now BackupRestoreTest gets past Drive sign-in in two ways. It installs a shadow on an internal Play services auth class, `zzl`, whose `getToken` returns "local:" plus the account name. It also removes the "credential" system service so that androidx.credentials falls back to a provider declared in the manifest. Both reach into library internals. The test passes because of these fakes, not because the app can sign in on its own. That fragility is what I want gone: the shadow depends on an unclear internal class name, and the service removal depends on how androidx.credentials happens to pick providers.

The app's sign-in path, probably in LoginUtil and the Drive helper, needs to take the account from AccountManager and get its token from there, not from GoogleAuthUtil or the credential manager. Those files still need a careful look so no Play services call is left on the Drive path. Once that is done, the test keeps its existing step of registering "me@example.com" of type "com.google" on the shadow AccountManager, and the shadow class, the `@Config` and the `removeSystemService` call can all go. The local Drive server and the `cashbook.drive.rootUrl` property stay.

The no-account case needs pinning down. Before any account is added, clicking `driveBackupLayout` should produce a "Sign-In Failed" entry under the LoginUtil tag, and `drive.files` should remain empty. That shows a missing account does not crash and uploads nothing. The sign-in code must log exactly that message for the test to match, so I need to check the failure branch for it.

The restore step has a separate race. The test currently waits for the latest dialog to have a `btnOk` and be showing. But the progress dialog also has a `btnOk`, so the wait can end before the download finishes, and the click would hit the wrong dialog. I'll wait for a "#MainActivity" log line starting with "File downloaded successfully" before clicking OK, then check that there are 2 entries and that the last-restore text starts with the `last_restore` string. I need to confirm the download code logs that exact prefix under that tag.